In WeChatSportActivity, the method that finds and wires the views is called showProgress, and the one that sets the tips and button label from the bound state is called hideProgress. Neither has anything to do with progress, so readers are misled. The names should describe what the methods really do.

Right now onCreate calls showProgress. That method finds the title, back button, tips view and connect button, sets up their listeners, and then calls hideProgress. hideProgress looks at wechatHelper.isBound() and picks the tips text and the button label from it. The bind-event handler also calls hideProgress through runOnUiThread. The name hideProgress hints at a loading indicator that these methods never touch, so anyone changing the bind flow would be misled. The same misuse appears in other activities, and I'm renaming those together so the pattern doesn't come back.

I'm going with initViews and showBindState, which match what the methods do. I'm only renaming them. Every call site changes with them, including the runOnUiThread callback. The call order stays exactly as it is: views are found first, then the state is shown, and the state is shown again on each bind event. These are private methods, so nothing outside the class calls them. A test only needs to confirm that the tips and button label still match isBound() at startup and after a bind event.